In the forgot-passcode screen, entering an e-mail id or mobile number that is not registered does not give a clean "not registered" outcome. For an unknown mobile number the popup is never reached. For an unknown e-mail the loading spinner stays over the popup. Users should see the popup alone and be able to dismiss it.

ForgotPasscode's mobile check only shows already_registered_popup when the response has error "0" and the message "Invalid Mobile no.". A comment claims the server answers "0" for both valid and invalid numbers. GetStarted reads the same route and treats an unknown number as error "1", so this branch probably never matches a real unregistered number and falls through to another path. I'll switch the condition to error "1" together with the same message text. I'll keep the message check so a different error-"1" reply isn't misread. The old comment goes, replaced with one that points at GetStarted.

In the e-mail branch for "Invalid E-mail Id." and in the mobile branch, the popup is shown while progressDialog is still up. Both need progressDialog.dismiss() before already_registered_popup.show(). A screen test should enter an unknown number and an unknown e-mail and assert that the popup appears, the progress dialog is gone and no next activity starts.